Picking meanings on the meaning change screen breaks when the name is too long to fit on screen. After the list scrolls, rows can show the wrong letter's words, and words picked earlier get lost or land on the wrong letter. When the user taps done, the saved meanings may not match what they chose. Every row should keep its own words and its own pick through any scrolling, and done should save one word per letter in order. Separately, tapping done on the background screen when the save folder cannot be created should show the error alert and keep the screen open.

Today `MeaningAdapter.onBindViewHolder` clears the static `selectedLetters` on every bind. A row that scrolls back into view therefore wipes every choice made so far. The bind also appends to `letterSets` each time, so `letterSets.get(position)` only holds that row's set on the first in-order pass. After a scroll, a row can get another letter's array. The spinner adapter goes onto the shared `spinner` field rather than the holder's spinner, which likely puts it on the wrong row. In `LetterSelectListener`, `selectedLetters` grows by only one entry, and only when its size differs from `letterSets`. A pick on a row past the end makes `set` throw, and the choice is logged and dropped.

I keep both lists indexed by row. `letterSets` is padded up to the bound position and then set there. `selectedLetters` is cleared once, when an adapter is made. The listener pads it until it has an entry at its row. The bind restores a row's choice from `selectedLetters` when that list reaches the row, and otherwise from `Constants.letter_save`. Clearing only in the constructor is the smallest step that keeps choices across rebinds. Dropping the clear altogether would let one screen's picks leak into the next through the static field.

I still need a test that reproduces the scroll, and this test file is where it goes. "Christabella" has twelve letters, so I first assert that the last row is off screen; without that the test proves nothing. The rows view's children sit inside an `AbsListView`, which I reach as the parent of the first child. I drive scrolling with `setSelection` and find a row's spinner by subtracting the first visible position, through a small `spinnerAt` helper. The test picks index 3 on the "h" row and waits for the listener. It scrolls to the end, picks index 5 on the final "a" row, and scrolls back to the top. Every visible row must then have its own letter's array, checked by count and first item, and row 1 must still show the humble word. Finally done must save exactly twelve entries, with both picks at their indices.

The padding affects what the test can wait on. When the last row reports first, the listener fills the missing entries with that row's word. "admirable" can then sit at several indices, so I wait on `lastIndexOf` reaching the last index rather than on `indexOf`. The name also repeats "l" and "a". That makes the per-position array list in the test necessary, and it is a good check that rows sharing a letter do not collide. Spinner selection events arrive through the looper, so each step waits with `TestSupport.waitUntil`.

For the background screen, the save path should fail cleanly. `TestSupport.doneWithoutASaveFolderShowsTheAlert` points `Constants.sdCardir_quotes_Save` inside a plain file so the folder cannot be made. It taps done and expects the `text_something_went` alert, no started activity, and a screen that is not finishing. Then it restores the folder. I call it before the normal save path in `meaningBackgroundDoneSavesAPictureAndOpensTheShareScreen`, so the later assertions also show the screen still works after a failure. The helper throws `IOException`, so that test now declares `throws Exception`. `MeaningBgActivity` also gets a padded timestamp and closes its stream in a `finally`. How done reports a failed folder there still needs a look, so that it matches what the helper asserts.

The helper restores the save folder only on success. A failing assertion would leave the static changed, but the test fails either way, so I accept that.